ByteHelper has moved out of the common internal package into the core internal package. This file still imports it from the old location, so it no longer compiles against the reorganised internals. The file needs to pick up the helper from where it now lives so the Exchange rule and user-configuration code builds again.

The file imports com.aspose.email.internal.common.ByteHelper next to other internal helpers such as ItemTarget from internal.text. With ByteHelper now living in com.aspose.email.internal.core, that import no longer resolves and the whole class fails to compile. The fix is to point the import at internal.core. A stub or alias left behind in internal.common would hide the move and leave two copies to keep in sync. I expect the helper's method names and signatures to be unchanged, though that still needs a look. If they are, call sites in this file need no edits.

Other files that import ByteHelper from internal.common probably need the same update. I'll search the project for the old package path so nothing is left pointing at it. No behaviour changes, so no new unit test is needed. A clean full build is the real check, along with running the existing Exchange rule and user-configuration tests to confirm byte handling still works.